Browser pages inside the reward SDK can hang on a blank or spinning screen with nothing that ever gives up. We want a load timeout that the server can set, after which the error view with a retry shows, and off when the server sets none. Page-level code also needs the host app's id and the SDK's own version name and code, from one central place.

LuckyCatConfigManager is where page code already goes for host-facing configuration, such as starting the exciting video ad, so it is the natural home for these reads. The timeout comes from LuckyCatSettingsManager's settings data. I read the nested "settings" object and its "webview_load_timeout" integer, and treat any missing level as 0. That covers settings not yet fetched (null data), a payload without the object, and a payload without the key. I treat "enabled" as strictly greater than zero, so a 0 or negative value also turns the watchdog off rather than firing at once. The watchdog and the error overlay, which reports to the new ErrorStateListener, can then ask one yes/no question without repeating the parsing.

The app id comes from PangrowthManager's RewardConfig. Before init that config may be null, and its id may be null too. I return an empty string in both cases so callers never get null. The version name and code come from constants in the `fik` class, whose naming is unclear, but they are the values the SDK carries. The callers in the browser and error-view code still need to be wired to these getters. Tests should check that a missing or zero timeout gives 0 and disabled, that a positive value enables the watchdog, and that a missing RewardConfig gives "".